In the cascade chooser, tapping a child is reported with the wrong group when the visible group came from the presenter rather than a user tap. The group position only updates on taps, so it stays 0 or stale. Child selections should always pair with the group actually shown. Butter Knife bindings should also be released when the fragment's view is destroyed.

The fragment records `selectedGroupPosition` only in `onGroupItemClick`, and the comment there says it stays 0 until a group is tapped. The presenter can also drive the view. `renderChildDataList` receives the selected group position and passes it to `groupAdapter.setEnable`, but it never stores it in the field. When the presenter picks a group, perhaps an initial or restored selection, the highlighted group and the stored field disagree. A later child tap then goes out paired with 0 or with an older group. The fix is to assign the field inside `renderChildDataList`, so the same value that drives the highlight also drives reporting. The tap path still sets the field early, which is fine, and I'll update the comment to match.

Separately, the fragment keeps an `unbinder` but never unbinds it. I'll override `onDestroyView` to unbind it and null it out, guarding against a null value. A test should render children for a non-zero group without a tap, then tap a child and assert that the presenter receives that group.